The blacklist avatar listener still extends a listener base class with unclear single-letter names and overrides a method called `a`. The rest of the module's image-loading code is moving to Universal Image Loader, so this listener should use that library's listener API. Otherwise it no longer fits the adapter that drives it.

Today AvatarLoadListener extends `com.weldabex.d.b.f.d` and overrides `a(String, View, Bitmap)`. After calling super, it sets the loaded bitmap on the ImageView only when the view's `R.id.tag_first` tag equals the image URI. When the tag is null or holds a different URI, the view keeps its newer image. BlacklistAdapter is switching its display options to `DisplayImageOptions.Builder` and already imports `ImageLoadingListener` from Universal Image Loader. So this listener should extend `SimpleImageLoadingListener` and override `onLoadingComplete`, which has the same parameter list, and call `super.onLoadingComplete`.

Extending the simple base class rather than implementing `ImageLoadingListener` directly means I don't have to write empty failed, cancelled and started callbacks. The tag check stays exactly as it is. RichListImageListener already has the same change, including the comment that names the super call. A test should confirm that the bitmap is set only when the tag matches, and that a null or mismatched tag leaves the view alone.